The helper names in this spider class misdescribe what they do, which makes the code hard to follow. The instance field holding a `Record` is called a config, yet it holds the record that gets filled in with title, year, name, tag, host, text, description, actor, area, link and cover, and then turned into the returned string. The static one-field helpers are named as if they applied settings, and the final one claims to build a play URL while it builds a generic result. I want every name to say plainly what the code does, with no change in behaviour.

Right now the class keeps a private `Record spiderConfig`, and the method near line 640 creates a fresh `Record`, stores it there, and fills it through a series of public static helpers: `applyTitleSetting`, `applyYearSetting`, `applyNameSetting`, `applyTagSetting`, `applyHostSetting`, `applyStringSetting`, `applyDescSetting`, `applyActorSetting`, `applyAreaSetting`, `applyLinkSetting` and `applyCoverSetting`. Each one casts its arguments and calls the matching setter on `Record`, guarded by a check on `Numbers.guard()`, `Util.guard()` or `Maps.guard()`. The method then returns `buildPlayUrl(getSpiderConfig(this))`, and `buildPlayUrl` only forwards to `Request.buildResult`. Further down, the player path passes `getSpiderConfig(this)` into `buildRequest` along with the flag and URL.

The problem is vocabulary, not logic. "Config" and "setting" suggest spider-wide configuration, but the object is a per-call record of site and item data. `applyStringSetting` hides that it sets the text field. `buildPlayUrl` promises a URL that its body never builds. Anyone tracing the flow has to open every helper to learn it is a plain setter.

I'll rename so each helper carries the name of the setter it wraps: `setTitle`, `setYear`, `setName`, `setTag`, `setHost`, `setText`, `setDesc`, `setActor`, `setArea`, `setLink`, `setCover`. `buildPlayUrl` becomes `buildResult`, matching the `Request.buildResult` it calls. The field becomes `siteRecord` and its accessor `getSiteRecord`. The local `cfg` in the filling method becomes `record`. I could inline the helpers and call the `Record` setters directly, which the bodies suggest. But that would drop the guard checks or move them into the caller, and that is a behaviour change. I keep the wrappers, with their bodies and guard conditions exactly as they are (`> 0` in some, `>= 0` in others), and change only identifiers. The filling order also stays: title first on the new record, then year, name, tag, host, text, desc, actor, area, then link from the built string, then cover, then the result.

Naming the statics `setX` next to instance setters on `Record` could look ambiguous. They are static on this class and take `Object` parameters, so they don't collide with `Record`'s own methods, and the call sites read clearly. I also need to check that no other class in this file already declares a static `setTitle` or `buildResult` with the same parameter list. The `Request.buildResult` call is qualified, so it still resolves to `Request`, not to the new static helper.

These methods are public static, so before renaming I'll search the project for any caller of the old names, including the `buildRequest` call site in the player path, which must switch to `getSiteRecord`. I'll also look for anything that refers to them by string, such as reflection or a keep rule. If nothing outside this class uses them, the rename stays local to this file.

Behaviour must not move, so a test should call the filling method with fixed id, year, name, tag, host, text, desc, actor, area and play-from values and compare the returned string with what it returned before the rename. It should also check that the player path hands the same record to `buildRequest` after the filling method has run. That second check confirms the field and its accessor still point at the same object.